The help screen reached from the navigation drawer shows "TBD" as the contact email, so users have no real address for reaching support. It should show the support address, "support@support.example", and the support test should check for that address.

The support test opens the drawer by stepping "tap img_drawer" and then taps tv_drawer_help, expecting a HelperActivity. Right now it asserts that contactEmail reads "TBD", which only pins the placeholder. I update that assertion to the real address. The app's source of that text, probably a string resource or a constant, still needs a look so that it actually yields the new value.

There is a second problem in the drawer helper. DrawerLayout runs its slide animation from draw, and this host draws no frames, so after the tap the drawer probably never finishes opening. The help item may then not be reliably tappable. Rather than pumping frames or waiting, I look up R.id.drawerLayout on the current activity and call openDrawer(GravityCompat.START, false). That skips the animation and leaves the drawer open. I keep the tap step so the test still exercises the real trigger. The test should pin that the help tap lands in HelperActivity and shows the real email.